The data binding implementation classes, such as the attachment header item binding, refer to the binding component and the included-layouts type through unclear names: d_2 and ViewDataBinding.j_2. These names do not match the public androidx data binding API, so the classes are hard to read and probably do not line up with the library's real types. The binding classes should use the library's standard type names, consistently across every item binding.

Right now this binding class imports androidx.databinding.d_2 and uses it as the type of the binding component in both constructors. The public constructor forwards that component to mapBindings with three slots, sIncludes and sViewsWithIds, and the private constructor passes it to super. sIncludes is typed as ViewDataBinding.j_2 and is set to null, because this layout has no includes. The behaviour is fine. The problem is that these type names are unclear and do not match what the androidx library exposes, DataBindingComponent and ViewDataBinding.IncludedLayouts. Anyone reading the class, or checking it against the library signatures of mapBindings and the ViewDataBinding constructor, runs into that mismatch.

The fix is a plain type rename: swap the import, the two constructor parameter types and the type of sIncludes. The slot count, the casts of bindings[1] and bindings[2] to TextView and the null sIncludes stay as they are. I could add a local alias or wrapper, but that would only hide the same confusion, so I use the library names directly. The same rename has to go into the sibling binding implementations: user spent time, filter, calendar view, custom field and discussion attachment. Probably other bindings need it too, and I still need to search for any remaining uses of d_2 or j_2. A test should pin down that the header binding still inflates: slots 1 and 2 resolve to the header and "view all" TextViews, and the root LinearLayout gets its tag cleared.